The liveshow UI binding classes, including BjyShowItemSpeakingBinding, get their nullability annotations and ViewBinding types from the com.baijiayun.videoplayer package, and one of those is named Nullable3. They should use the standard AndroidX annotation and viewbinding types, so that tooling and callers see ordinary ViewBinding classes.

Right now BjyShowItemSpeakingBinding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. It implements that ViewBinding, and its inflate method marks the parent argument @Nullable3. Why the package carries these types, and why the annotation is called Nullable3, is unclear. Either way, the binding is tied to the videoplayer package. It also is not an androidx.viewbinding.ViewBinding, so code that expects the AndroidX interface can't take it, and lint and Kotlin interop won't recognise the nullability.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename the parameter annotation to @Nullable. The inflate body, which inflates detached with false, and the bind logic stay the same. I'm doing this the same way across the sibling bindings (chat, cash, gift, share, header, tools-more, reward navigation) instead of keeping the videoplayer shims. I still need to check that the module depends on the androidx annotation and viewbinding artifacts, and that any caller typed against the old ViewBinding still compiles. A compile plus a simple inflate test with a null parent should cover it.